Guest mode has several rough edges. Apps whose name gives no pinyin, such as a symbol, land at unpredictable places in the app grid instead of going last. Searching a guest whose app list is not stored yet can fail instead of finding nothing. Opening the apps screen on its own when no guest exists leaves it without a guest to show. Pressing START again after coming back from the usage-access settings, while the step guide is still up, stacks a second guide window. Each should behave predictably and be covered by tests.

The fragment's compare puts allowed apps first, then compares names only when both are non-empty. In pinyin mode it compares mPinYinName only when both pinyin names exist. Otherwise compared stays 0. An app like "★" then ties with every other app while those apps still order among themselves. That breaks transitivity, so where "★" ends up depends on the input order. The fix is to decide the tie explicitly. Empty names go after named ones, and in pinyin mode an empty pinyin name goes after a present one, using Boolean.compare on the emptiness. I prefer this to filtering such apps out, because they still have to appear in the grid. A fallback to comparing mName would mix Latin and pinyin ordering unpredictably.

The grid sort in the test uses HomeScreenService as the comparator, so that ordering needs the same rule. It probably does not have it yet and still needs a look. The existing sort test gets a "★" entry among "中文", "Banana" and "阿姨", and it must come last. To prove the order does not depend on the input, I shuffle with a fixed Random(1), sort again with HomeScreenService, and check that "AYI" is first and "★" is fourth.

The search filter loops over the guest's apps whenever the query is non-empty. A guest saved with setAllItems(null) has no list, so the loop would hit null. Guarding on apps != null keeps the rule that a non-empty query matches only named apps and returns an empty result for such a guest. In the search test, after the lock checks, I clear guest "1"'s items, save it through GuestInfoQueryProvider, expand the search view, type "et", and wait until the fragment's names list is empty.

When the fragment starts, it reads getAllData. It sorts with GuestIdComparator only so that index 0 is a stable fallback. With nothing stored there is no fallback. The home screen already uses GuestManager.loadOrCreateGuests(true, ...), so the fragment should use it too, instead of adding its own creation path. A new test starts AgentActivity by itself. It expects GuestAppsControlFragment as the current fragment, the lock mark pointing at guest "1", and exactly one guest stored, so nothing gets created twice.

For the guide, the usage-access confirmation leads to StepWindowService. Each startCommand probably adds a window without checking for one already shown, so a second START stacks another. The service needs to reuse or replace its existing view. That code still needs a look. To test it I need the intent the dialog fires, so TestSupport.confirmUsageAccessDialog has to return it. I extract the ShadowWindowManagerImpl and count its views. Then I build the service with that intent, start it twice with ids 1 and 2, idling 1000 ms after each, and assert the count rose by exactly one.

Edge cases to keep in mind: the allowed/disallowed split still comes first, and comparing two apps that both lack a name or pinyin must give 0, which Boolean.compare does. Outside pinyin mode, names still compare with compareTo. The test's imports need StepWindowService. The Robolectric shadow classes can be fully qualified in place.